Exceptions caught in the transfer history list go to a local `ErrorLogger` wrapper. They should reach Firebase Crashlytics instead, like the other screens being moved over, so non-fatal errors are collected in the same place as crashes, still tagged with the adapter's name.

In `TransferHistoryAdapter`, row binding has two catch blocks. The inner one wraps timestamp formatting: it prints the stack trace and falls back to the raw `getTimestamp()` text. The outer one covers the whole row. Both call `ErrorLogger.getInstance().setTag(TAG)` and then `logException(e)`. I am moving the project to Firebase Crashlytics, so I swap these for `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`, and change the import to match. I do this instead of keeping a wrapper around Crashlytics because the other adapters, fragments and activities follow the same one-for-one pattern.

The meaning shifts a little. `log(TAG)` adds a breadcrumb to the report rather than setting a tag, but it still shows which class logged. The fallback text and `return view` behave as before. Once every caller is moved, the old `ErrorLogger` class can probably go, but that needs checking across the project. A test should confirm that a bad timestamp still shows the raw string and that the row still renders.